The item note insert test's lost-items CSV fixture only exercises a row with a broken quote. It lacks a row that has too few columns. The fixture should include a short, truncated row so the test shows that such records are tolerated alongside well-formed ones and do not derail the import.

ItemNoteInsertTest builds a lost.csv in a temp folder. The header has twelve columns, from BRCH_CODE to COMPLETE_YN. The rows are two valid MAIN records for i1, one valid record for i2, and one malformed row for i9 that opens with a stray double quote. That covers a quoting error but not a row that simply stops early. A truncated record is a realistic export fault. The parser and the note-insert code would likely hit a missing field or an index-out-of-range there, not a quoting failure, so it needs its own coverage.

I'll add a row for i5 that ends after DATE_LOST and place it right after the broken-quote row, so two bad rows sit between good ones. That keeps it a fixture-only change. Whatever the test already asserts about i1 and i2 should still hold. I still need to check whether those assertions depend on row counts or positions, and whether the code under test skips or rejects a short row. The test should pin down that i5 produces no note and that the valid rows after it are still processed.